On the check-in feed card, tapping a child whose status is Sleeping sends a check-in request instead of a check-out. A sleeping child is already on site, so the card should check them out, as it does for a CheckedIn child. The card also misbehaves after some responses. When a request gets no usable report back, the spinner can stay up. A failed check-out reverts the card to the check-in color. A card with no child status keeps whatever visibility it had before. After each request, the card should show a correct, interactive state.

Right now the click handler only treats Status.StatusType.CheckedIn as present, so it calls postCheckOut for that status alone. Every other status, Sleeping included, goes to the check-in call. Sleeping is probably a sub-state of being checked in, so I'll widen the condition to CheckedIn or Sleeping. I'm keeping the single boolean test rather than adding a helper, since only this one call site needs it. It's worth checking whether any other status, perhaps one for being on an outing, also implies presence. I don't want to guess, so I'll stick to Sleeping.

The response handling has some gaps. In the check-out error path, a failure with no byte[] metadata falls through both branches. Nothing calls resetView, so the progress bar probably stays visible and the image stays hidden. The same thing happens in the check-in error path. I'll add an else in each that resets the card: checkOutColor for the check-out request and checkInColor for the check-in request. The generic-error branch of the check-out path currently calls resetView(checkInColor). That's wrong, because the child is still checked in and the button should still offer check-out, so it becomes checkOutColor.

The listeners read cifi, which is captured from the enclosing method. I'll copy it into a final local named item and use that in setChildId. This makes the captured value explicit and keeps the anonymous classes valid. In the bind method, when the child or its status is null, the view currently keeps its earlier visibility. That matters because feed views are probably reused, so a stale card could still show. I'll set it to GONE. Tests should cover several cases: a Sleeping child triggers postCheckOut, not check-in. Check-out errors without metadata, and generic check-out errors, restore the check-out color and hide the spinner. Check-in errors without metadata restore the check-in color. A missing status hides the card.